The gallery detail screen has fallen out of step with the code around it. It still uses an older way of creating its tip balloon, reads an item's hidden flag under a name the item type no longer uses, opens slide-show settings with a plain request the navigation path no longer takes, and keeps its result-reporting method private although the page-change handler now needs to call it. The screen should build and work again: same filtering, tips and settings shortcut as before, against the current APIs.

Right now `GalleryDetailFragment` builds `tipBalloon` through `FragmentBalloonLazy(this, CircularBalloonFactory::class)`. It filters `allItems` with `!it.hidden` alongside the removed-id check. Its slide-show settings shortcut calls `galleryActivity.navigate` with a bare `ActionRequest(...)`. The other code it works with has moved on. `ActionRequest` now has specific request kinds; the settings action in another place builds a quick settings request and passes it to `navigate` rather than going through `sendRequest`. The page-change lambda now calls `finishWithResult` as an ordinary method on the fragment, so a private method there no longer works.

The fixes should keep behaviour the same. For the balloon I use the library's fragment `balloon(...)` delegate with the same factory class, and I drop the `FragmentBalloonLazy` import. The filter switches to `isHidden` and keeps its logic: hidden or removed items are left out, and the index stays -1 when the visible list is empty or the initial id is missing. The settings shortcut builds the quick request variant with the same `FilterType.SETTINGS` and the same joined key string, so it matches the other settings entry point. I make `finishWithResult` public, not internal or a wrapper, because the caller needs plain member access.

A test should check that with hidden and removed items mixed in, the starting index is counted over visible items only, and is -1 when nothing is visible. It should also check that the settings button dismisses the dialog and navigates with a SETTINGS quick request carrying the slide-show time key. Finally, a page change with a non-zero id should report that id with undo set to false.